The 4689 printer service class is full of small readability problems. Magic numbers stand where the POSPrinterConst names mean something: 257 for a rotation case, 2 for the receipt station, and -11 and -1 for bitmap width and alignment. There are needless casts of printDataCompiler and serviceState. There is an unused local PrinterFont, an unused import, and a stray Thread.currentThread() call before sleeping. This makes the code hard to read and review, and it hides the intent behind the numbers. Please clean it up without changing any behaviour. The same kind of cleanup applies to the sibling printer implementation.

The class does the right things but says them badly. doDirectIOPrintDownloadedMessage casts printDataCompiler to PrintDataCompiler before each setLogo call. The rotate-print switch has a bare case 257 that sets line spacing to 15. The stamp-bitmap path converts the line width with convertToDots(width, 2) and builds a SetBitmapData with -11 and -1. directIO casts serviceState to DeviceServiceState only to call isOpenClaimEnable(). getPrinterFonts declares a PrinterFont it never uses, and the sleep helper calls Thread.currentThread() and throws the result away.

None of this is a bug in itself, but each spot costs a reader time. I want to replace the literals with the named constants from POSPrinterConst: PTR_RP_RIGHT90 for 257, PTR_S_RECEIPT for the station argument of convertToDots, and PTR_BM_ASIS and PTR_BM_LEFT for the bitmap width and alignment. The SetBitmapData call in that same path already passes PTR_S_RECEIPT as its station, so using the constant in convertToDots also makes the two station arguments look alike.

The point is that behaviour must not move, so I have to check that each constant equals the literal it replaces. I'll confirm each constant's value in the JavaPOS definitions before I swap it in, rather than assume it. Dropping the casts depends on the declared types of the printDataCompiler and serviceState fields. It should be fine, since the inherited field types probably already expose setLogo and isOpenClaimEnable. Once the DeviceServiceState cast goes, its import becomes unused and should go too. I'm choosing constants over a local comment or a private field because POSPrinterConst is the vocabulary every JavaPOS reader already knows. The sibling 4 implementation has the same cast in doDirectIOPrintDownloadedMessage and a bare case 4 in getMaxBytesPerWrite that really means the slip station. I'll clean those up in the same way so the two classes stay consistent.

For tests, the useful pins are behavioural. Rotating to right-90 should still set receipt line spacing to 15. Printing the stamp bitmap in a non-dots map mode should still convert the width for the receipt station and validate with the same as-is width and left alignment. directIO should still reject calls when the device isn't open and claimed. Print downloaded message should still clear logos 1 and 2. In the sibling class, the slip station should still report 880 bytes per write. If all of these pass before and after, the cleanup has changed nothing.